The login presenter and its sibling presenters build every request chain with short, unclear method names (s0, b3, q5, and s5 for the event-bus listener). These do not match the standard Observable operators the rest of the project is moving to, so the code is hard to read and does not line up with the library types used elsewhere. Two other references are also out of step: the AppHooks import still points at its old package, and the session helper's login-state method is still called by its old name. The login flows should build against the current APIs and behave exactly as they do today.

Every network call in this presenter has the same three-step shape. It gets an Observable from ApiFactory.createNormalApi(), passes SchedulerProvider.applySchedulers() to s0, a ResponseDataMapper to b3, and a ToastErrorSubscriber to q5. This holds for checkMobileLogin, loginByPassword, autoLogin, getConfig, loginByToken, loginByVerifyCode and the third-party check. onStart does the same with s5(this::handleLoginEvent) on the RxEventBus observable and keeps the result as subscription. From what each call receives, the roles are clear: s0 takes a transformer, b3 takes a mapping function, and q5 and s5 attach a subscriber. The names themselves say nothing, though.

In RxJava 1 those three roles are compose, map and subscribe. The account presenter is already moving from the unclear type names rx.d_2 and rx.subscriptions.b_2 to rx.Observable and CompositeSubscription. The password and check presenters, and the Kotlin activity and fragment, get the same compose/map/subscribe rewrite. This file has to follow, or it will keep calling methods that the Observable type the project now builds against probably does not have. I want to rename at each call site. I could add a thin wrapper or extension that keeps the old short names, but that would freeze unreadable names into the codebase with no benefit. Keeping the same operator order and the same arguments means the schedulers, mapping and error toasting behave as before.

Two smaller references move with it. AppHooks is now imported from app.hooks rather than app, so the import path must follow it. The session helper's method that updateSessionState calls is now login rather than updateLoginState, still with (context, false). The two doc comments that name that call have to say login too, or they will point at a method that no longer exists. One comment describes onLoginSuccess: the session is saved and ACTION_USER_LOGIN sent before login runs, and the view is told last. The other is the autoLogin doc, which says autoLogin skips that step. Neither ordering should change, only the name.

Some behaviour I must leave untouched. On checkMobileLogin failure, onPreLogin still runs before the error reaches the view. autoLogin still reports only to its callback and requires it to be non-null. fetchConfig still null-checks its callback. onStart still overwrites subscription on every call, so onDestroy releases only the last one, as the existing comment says. Assigning subscribe(this::handleLoginEvent) to a Subscription field should type-check in RxJava 1, but I will confirm handleLoginEvent matches the Action1 shape. I also need to check that ResponseDataMapper is a Func1, or map will not accept it.

The renaming also has to reach files beyond the ones I have already listed. Any remaining s0/b3/q5/s5 call, old AppHooks import or updateLoginState caller elsewhere in the project would break the build. I need to search the whole tree for them rather than assume the sweep is complete.

A test should check that each login path behaves as before. After success, the session is saved, ACTION_USER_LOGIN is broadcast, the helper's login is called with false, and only then is the view notified. autoLogin should deliver to its callback without calling login or the view. Errors from each request should still reach view.showError or the callback, and the checkMobileLogin failure should still trigger onPreLogin first.